Several screens call QMUI's tab segment, tab builder and top bar through methods with unclear one-letter names, such as `G`, `k`, `b`, `i`, `a`, `p`, `A`, `M` and `q`. These names are unreadable and probably do not match the library's published API, so the code is hard to maintain and may not build against the library. The video tab screen, the main bottom tabs and every screen that sets a top-bar title should use the library's named methods. Titles, tab order, colours, text size and pager wiring must look and behave exactly as they do now.

In this fragment, `initView` sets the top bar title "视频", builds the tabs, then attaches the pager. `initTabs` gets a builder from the tab segment and sets a bold typeface, a selected icon scale of 1.0 and a 13sp text size for both states. It turns off dynamic icon colouring. It then builds three tabs, "推荐", "热门景点" and "热门城市", each with the grey "#848484" and near-black "#171717" pair. The tabs are added in pager order and the segment is told its data changed. `initPager` disables swiping, sets the adapter, and links the segment to the pager with a `false` flag. Every one of these calls except `setSwipeable` and `setAdapter` goes through a one-letter method, so a reader can follow it only from the comments and argument shapes.

The fix is to name each call by what it does. I map each one from its receiver, arguments and context. `G` on the segment returns a builder, so it is `tabBuilder`. `k(null, Typeface.DEFAULT_BOLD)` is `setTypeface`. `h(1.0F)` is `setSelectedIconScale`. The two-size `j` is `setTextSize`. The colour pair `b` is `setColor`. `i` with a string is `setText`. The boolean `c` is `setDynamicChangeIconColor`, and the other boolean `l` is `skinChangeWithTintColor`. `a(context)` is `build`. On the segment, `p` is `addTab`, `A` is `notifyDataChanged` and `M(pager, false)` is `setupWithViewPager`. On the top bar, `q` is `setTitle`.

I could take this chance to fold the three near-identical tab blocks into a loop, as `MainActivity` does. I'll keep a strict one-to-one rename instead, for two reasons. The comment says builder settings carry over to later tabs unless set again, so the order of calls matters. And a pure rename is easy to check against current behaviour. That means keeping the seemingly redundant repeated calls to `setDynamicChangeIconColor`, `skinChangeWithTintColor` and `setColor` in each block, and the same call order. The `false` passed to `setupWithViewPager` stays too. It probably keeps the tabs built here rather than taking titles from the adapter, which is worth checking.

The same renames have to happen wherever these widgets are used. `MainActivity` builds the bottom tabs with 14sp text and four titles, then links them to the main pager. `HomeFragment`, `Tab3Fragment` and `MineFragment` set their top-bar titles, and so do `AboutActivity`, `FeedBackActivity`, `PrivacyActivity`, `ArticleDetailActivity` and `SimplePlayer`. Any other caller of these one-letter methods elsewhere in the project still needs a search so that none are left behind.

Testing first means the project builds against the library with no unresolved methods. After that, a test should pin down that this screen shows exactly three tabs in the order "推荐", "热门景点", "热门城市". Each tab should have the expected grey and near-black colours and the 13sp bold text. Selecting a tab should switch to the matching page while swiping stays disabled. Each screen's top bar should show its title, including the dynamic ones taken from the intent and the article model.